In the client settings screen, the quantum stacks field accepts values up to 20. The maximum should be 10, so typed values above that are clamped to 10 when confirmed. The explanatory comment beside the field should state the same bound.

In the quantum section of PuDragonSettingsScreen, the stacks field is built with addIntEdit, which writes to ModConfigClient.quantumMaxStacks and takes a range of 1 to 20. The comment above it says typed values are clamped to their bounds when the tick button is pressed, and gives "stacks 1..20" as an example. The fix is to lower the upper bound passed to addIntEdit to 10 and to change the comment to "1..10" so the two stay in sync. The duration field keeps its 10..600 range.

This clamp only applies to values entered through this screen. A stored value already above 10, or one set elsewhere, probably still needs a look in the config loading code and in whatever uses quantumMaxStacks. A test should confirm that typing 15 and pressing tick stores 10, that 10 is kept as 10, and that values below 1 still clamp to 1.